Under Robolectric, the test driver launches the app without creating the content providers its manifest declares. Library initializers that Android normally runs at process start never run. Tests and the screenshot launcher need the app started the way a real device would, with those providers created before the first activity.

Today AppDriver.start() points the app at the stub server, fetches the launch intent and builds MainActivity with Robolectric. Nothing creates the providers from the manifest, although Android creates them before the app's first component. Libraries that set themselves up through a provider, probably WorkManager, Segment or Sentry initialization, stay uninitialized in tests. The new Segment and Figment upload tests, and AppLauncher, depend on that setup, so they fail or behave differently from a device.

I'll add a top-level function, not a private method, because AppLauncher and FigmentUploadTest call it without an AppDriver. The function queries PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider by class name and authority. The providers list can be null, so it needs a null-safe iteration. It must run before pointAppAtIt and the activity build. FigmentUploadTest then swaps in the test WorkManager, which should work once the real initializers have run, though that ordering still needs checking. The tests should pin down that Segment events reach the disk queue and that the worker uploads its batches.